Interrupted downloads are retried more often than asked. With a maximum of N tries, the download can be attempted more than N times. When a redirect is followed and the redirected download finally fails, the failure is retried again from the original URL, on top of the retries already made. The total number of attempts should match the configured maximum, including when redirects occur.

In `downloadFile`, the catch block retries any exception while `maxTries > 1` and `downloadStatus.getTryCount() < maxTries`, passing a new `PartialDownloadStatus` built from the old status and the bytes written. The try count probably counts retries made so far and does not include the current attempt. If so, comparing it directly with `maxTries` allows one more attempt than configured. I will compare `getTryCount() + 1` instead, so the current attempt is counted and the total is `maxTries`. With `maxTries` of 1, the `maxTries > 1` guard still fails, so the temporary file is deleted at once, as before.

Redirects are a separate problem. The recursive call for the Location header receives the same status object, so it runs its own full retry cycle. If that call throws, the outer catch would retry again from the original URL and multiply the attempts. I will skip retrying when `redirect` is set. This needs `redirect` to be declared before the try so the catch block can read it; I still need to check that. A test should check that a download which always fails is attempted exactly `maxTries` times, with and without a redirect in front.